When the air-conditioning capsule is set to the status-bar style, it should show the battery level of the phone connected over Bluetooth. Nothing in the card tests checks this. The style is chosen by the user in the settings screen, under "玻璃与界面" → "空调胶囊：状态栏". A regression here would go unnoticed, because the battery shows as an image and not as text, so the existing text-based card checks cannot catch it. We want a test that drives the real settings screen, as a user would, on a head-unit-sized display, and confirms the capsule then draws the right battery image.

The card tests install fake SDKs such as Air and Radio, start a card with start(R.id.air_capsule), and poll shown(card) for the text it displays. That covers the default capsule. In the status-bar style, though, the battery level is a drawable, so a text snapshot shows nothing of it. What I need is a way to see which bitmaps a view actually draws.

I'll add a small helper, images(View). It draws the view onto a Canvas subclass whose drawBitmap override appends shadowOf(bitmap).getDescription() to a string. Under Robolectric that description carries the resource name, so I can wait for "drawable/d531_battery_80". I chose this over digging into the view tree for ImageViews because it checks what is really painted, though only bitmaps drawn with drawBitmap at an x and y; an ImageView's BitmapDrawable draws into a rectangle and would not be caught. The helper needs the Paint import. The test also needs Activity for the settings screen and Bluetooth to set the phone up: pair "Pixel" at "AA:BB", connect it, and set the battery to 80.

I don't want to change the preference directly. The point is to go through the settings UI, so I'll use the shared Finger helper, which dispatches real touch events at each view's position in the window. Tapping "玻璃与界面" and then "空调胶囊：状态栏" as buttons (row=false) matches how a user picks the style. Because the taps land at real on-screen coordinates, the settings rows must actually fit. Robolectric's default screen is probably too narrow for them, so I'll put @Config(qualifiers = "w1280dp-h720dp") on the test to simulate a head unit, which needs the Config import.

The card is started before the style changes. So the test also shows that a running capsule picks up the new style and the current battery level without being restarted. I'll use waitFor and not a single check, because the switch and the Bluetooth callback may reach the view asynchronously. If the battery is missing or the capsule stays in its default look, the wait times out.